The Poseidon framework and the BTS common utilities have renamed several APIs. The i18n ResourceBundle and I18n pair has become a new bundle type with a factory accessor. PoseidonRuntime.getRuntime() has been replaced by an instance accessor. The UI ListItem class now has a new name. The connection status listener and progress notifier types in the core package have been renamed as well. ScfRecordProcessor and its sibling classes still refer to the old names, so the module no longer compiles against the updated libraries. The classes need to build and behave exactly as they do today.

ScfRecordProcessor loads a static bundle, messages3, through I18n.getI18n().getBundle(ScfRecordProcessor.class). A static initializer then fills the messageCache BiMap with three ListItem entries, each built from a TEXT key and a localized string looked up in messages3. In three places, the processor initializer, the RET settings path and isInSiteModel, it gets the BTSHwModelService through PoseidonRuntime.getRuntime().getService(...) and asks that service for the editable or the dynamic site model. All of these calls depend on framework names that have been renamed. That is the only reason the class needs to change.

The fix is a mechanical rename. The bundle field becomes a MessageBundle obtained from MessageBundleFactory.getInstance().getBundle(...). The runtime lookups use PoseidonRuntime.getInstance(). The three cache entries are built as Choice instead of ListItem. The TEXT indices, the decode("") keys and the chain of getEditableSiteModel(...).getCabinet() calls stay exactly as they are. I do not want to add a local helper or adapter that wraps the old names. That would keep two vocabularies alive, and the sibling classes, CommissioningWizardBase, ScenarioTestPresenter and PMScenarioController, are moving straight to the new names too. Keeping the wording identical across files makes the sweep easy to review.

A few points need checking. I assume Choice has the same two-argument constructor that ListItem had, an id and a label. I also assume MessageBundle.getString behaves like the old getString, including what it does for a missing key. Both should be checked against the library. The messageCache field is declared BiMap<String, String>, and it is given ListItem values today. I keep the declaration as it is and only swap the value type. Whether that compiles against the actual BiMap.put signature still needs a look, since the rename leaves that mismatch exactly where it is now. The static initializer runs when the class loads, so MessageBundleFactory.getInstance() must already be usable at that point, just as I18n.getI18n() had to be. If the factory is initialized later than the old singleton was, class loading could fail. I need to confirm that.

In other files, every implementer of ConnectionStatusListener switches to ConnectionListener. Their connectionInterrupted override now takes a ConnectionEvent, and the @Override annotations will catch any signature I miss. Every other caller of getRuntime(), I18n or ListItem elsewhere in the project also needs the same edit. A project-wide search for the old identifiers should come back empty when I am done.

For tests, I want a check that loading ScfRecordProcessor fills messageCache with the three entries and gives each one its localized label. I also want a check that the site-model lookup in isInSiteModel still finds a device that is present in the dynamic model, using a BTSHwModelService registered with the runtime. Beyond that, a clean compile of the module against the updated Poseidon and common libraries is the main acceptance criterion.